There is no way to start a poll from a conversation today. The attach menu lists camera, gallery, document and audio, and polls wait on their sheet. In chats that take special messages, users want to write a poll (question, options, multiple choice) and send it so the other phone receives it.

Today the attach menu built in yl1.l offers only camera, gallery, document and audio. Poll cards can already be voted on, but nothing in the conversation lets anyone write a poll. The sheet's "Crear encuesta" button hands the question, the cleaned options and the multiple-choice flag to zu2. That object needs something that actually sends the poll, so I am adding a small Kotlin helper it can call. The helper launches on the screen's scope and sends the payload through the chat repository's sendMessage, with the special kind "encuesta" and a Carga.Encuesta payload. On success it closes the sheet by clearing editorOpen.

On failure the sheet stays open and errorMessage holds the exception text, with a Spanish fallback when there is none. CancellationException is rethrown so that leaving the screen does not show up as an error. The options list arrives untyped from the Compose lambda, so I cast each item to String.

The test should pin down these points:
- repeated options count as one, so " Dune " after "Dune" keeps the button disabled;
- options can be added;
- the switch sets multiple;
- the other phone decodes exactly the Encuesta that was sent.